The DVD burn and the DVD image creation each render the album's movie and export it as DV. They do this with two separate, near-identical copies of the same code. The copies have already started to drift. One goes through an odd local alias of the burner itself and logs a completion message. The other does neither. Any future fix to the movie step would have to be made twice. I'd like both paths to share one implementation of this first step, with failure handling and cancellation behaving the same as today.

Step 1 is written out twice today. In the burn path, a RenderMovie is built from project and progressDialog and asked to buildProjectMovie at movieWidth by movieHeight. It stores getMovieFile into movieFile. If that is non-null and cancelled is false, it exports to a "formatmovie" base name in the same directory as DV, using encodeProgressStart, and records movieLength. Any Throwable is logged and movieFile is nulled. The image path does the same thing, with three differences. It works through a local variable, temp, that just holds this. It logs "Done building movie". It also computes a boolean buildMovieSuccess from movieFile being non-null, and in the catch it sets that flag false but leaves movieFile untouched.

The need is plain duplication with small drift. The temp alias adds nothing and makes the code harder to read. I'll pull the step into one private method on the burner that writes the instance fields directly. I'll keep the more commented version, including the debug log, and null movieFile on any error. Returning a success flag or the file from the method would also work. The callers already read movieFile afterwards, though, and the image path only needs "movieFile != null", so a void method that leaves the fields set stays closest to the current shape.

The one behavioural nuance is in the image path. A throwable that occurs after movieFile is assigned, for example inside exportMovie, currently leaves movieFile pointing at the intermediate render while the flag says failure. After the change, movieFile becomes null and buildMovieSuccess, derived from it, is still false. The success decision therefore matches. Anything later in that path that reads movieFile would now see null rather than a stale path, which probably matters only for cleanup, and I should check how the rest of the image path uses it. Cancellation is unchanged. Export is skipped when cancelled is set, and both callers still check cancelled immediately after.

Nothing else needs to change. Both call sites replace their blocks with a call to the shared method, and the image path derives buildMovieSuccess from movieFile. The fields it touches (project, progressDialog, movieWidth, movieHeight, encodeProgressStart, movieFile, movieLength, cancelled) are already instance state, so no parameters are needed.

A test should pin down four things for both paths. A successful render and export leaves movieFile at the exported DV file and movieLength set. A null from getMovieFile skips the export. A cancel before export leaves the unexported file and skips the export. A throwable from either buildProjectMovie or exportMovie ends with movieFile null, and for the image path with buildMovieSuccess false.